In the charge-pile fault decoding, `getFaultList` copies `errCode2` and `errCode1` into local variables that are never changed and add nothing. This makes the method harder to read. Please tidy it up so the fault list it reports stays exactly the same.

`getFaultList` copies `errCode2` into `realErrorCode2` and `errCode1` into `realErrorCode1`. It then shifts the first left by `shiftL` (16), adds the second, and stores the int result in the long `chargePileDeviceFaultData`. The copies are never reassigned, filtered or masked, so they are pure aliases. The "real" prefix hints at a correction that does not exist, which can mislead a reader. I'll compute directly from the fields and drop the two locals.

The expression keeps the same form: an int shift and add, then widening to long. So results are identical, including the case the comment describes, where a negative int sum sign-extends into bits 32–63. Reworking the arithmetic would change output, and that is not what this tidy-up is for. Nothing else in the method needs to change. A test should pin the documented example: `errCode2`=1 and `errCode1`=2 give 0x10002 and report entries 1 and 16. Comparing the list for a few other inputs before and after would confirm nothing shifted.